On the recommended bulb screen, the payback period is shown as dashes when it shouldn't be. The lifetime saving already has the bulb price taken off, so it is wrongly compared against the price again. Separately, the first-time setup when adding a bulb runs every time, because the first run is never recorded as done.

In the display code, the payback text is swapped for "----" when shopLifetimeSavings is less than shopTotalBulbCost. shopLifetimeSavings is already net of the bulb's price, so subtracting the cost a second time hides the payback figure for bulbs that do pay for themselves. The correct test is simply whether the net lifetime saving is below 0. At exactly 0 the bulb just breaks even, so the figure should stay. Only the displayed text changes; the stored value stays as it was.

In the add-to-list click handler, first run is detected by whether the "firsttime" key is absent from prefs.sharedPreferences. Nothing in this branch ever writes that key, so isFirstTime and the co2share switch-on repeat on every add. I'll write "firsttime" via addOrUpdateBoolean inside that branch, before addToList. Only the key's presence matters to the check, so the value true is fine. Tests should cover a bulb with a small positive net saving showing its payback, a negative one showing dashes, and a second add not being treated as a first run.